The sign-in entry points on the auth routing handler (sign up, email/password login, biometric login, Facebook, Apple and Plus ID) accept nullable credentials. Callers can pass null emails, passwords, tokens or user data, and the problem only shows up deep in the request path. These parameters should require real values, so a missing credential is caught at the call site and matches what the legacy sign-in layer now expects.

Today `AuthRoutingHandler` declares `firstName`, `lastName`, `email` and `password` on `signUp` as `String?`. It does the same for the parameters of `logIn`, `logInWithBiometrics` and `logInWithFacebook`, and it takes `AppleData?` and `AXSPlusIdUser?` for the Apple and Plus ID paths. Each method just forwards to `routingManager` and executes the call, so nothing checks for null on the way. The new `AuthRepository` takes non-null `String` for email, password and the Facebook ids, and `PlusIDManager.checkPlusIdStatus` takes a non-null `AXSPlusIdUser`. The nullable types at the routing layer therefore no longer match anything below them. I could default the values with `orEmpty()` here, as `submitOtpVerificationCode` does for `verifyToken`. That would only turn a missing credential into an empty request the server rejects, so I tighten the types instead and move the null handling to the callers.

`acceptedLegalData` stays nullable because the repository also accepts it as null. The routing manager's own signatures probably need to become non-null too, and every UI caller that collects form input or SDK callbacks has to supply a value or decide what to do when it has none. Tests are mostly handled by the compiler. A unit test should still confirm that each method forwards its arguments unchanged to `routingManager`, and that Plus ID still goes through `load`, not `login`.